Older code still reaches the application object under the name thisApp, and Java callers expect static accessors for the app and its default preferences. Neither exists on LocalApp today, so those callers cannot build or run. The app object and preferences need to be reachable the ways existing callers already use, and LocalApp must follow the object graph's move to the app.core package.

Right now the LocalApp companion holds two lateinit properties, instance and preferences, with no @JvmStatic. onCreate assigns instance first, then builds preferences named "${packageName}_preferences". Kotlin code reads these fine, and Java callers see them as static fields on LocalApp or through the Companion getters. Older code reads the application as thisApp, which does not exist yet. AppComponent now lives in app.core, so the old import from component has to change too.

I'm keeping instance as the single source of truth and adding thisApp as a second lateinit assigned right after it in onCreate, so both are set before anything can read them. I'm also adding @JvmStatic to both properties and exposing getSharedApplication and getSharedPreferences as static no-arg functions. The no-arg getSharedPreferences does not clash with Context's two-argument method, but I still want to check how Java resolves it. A test should check that after onCreate, instance, thisApp and getSharedApplication() are the same object, and that getSharedPreferences() returns preferences.